In the CodeTogether settings page, after saving a change to the backend URL, trust-all-SSL, show-status-label or terminal-reveal option, the page still reports itself as modified. The Apply button stays enabled and the values can be written again needlessly. Once settings are applied, the page should treat the saved values as its new baseline.

The apply method checks each setting with a changed-check such as backendUrlChanged(), trustAllChanged(), showStatusChanged() and the terminal-reveal check. When one returns true, it writes the value through SettingsService.storePrefToFile. These checks probably compare the current widget state against fields like backendUrlInitialValue, trustAllInitialValue, showStatusLabelInitialValue and revealTerminalInitialValue. Nothing updates those fields after a store, so the comparison keeps reporting a difference, and isModified likely stays true.

The smallest fix is to set each initial-value field right after its store, in the same "true"/"false" string form the file uses. Re-reading everything from the file would add I/O for no gain. The userName branch still needs a look to see whether it already does this. A test should apply a change to each setting and then assert that the page is no longer modified. It should also check that reverting a control to its old value afterwards marks the page modified again.